The shop list crashes when the area filter's city request comes back with an empty list. Also, when loading more shops fails, the next pull-up asks for the following page, so one page of shops is never shown. Both should behave sensibly.

`showFilterCityList` refills `filterAreaList` and then sets `filterAreaList[0].checkStatus = true`. With an empty response, that index fails. If the list is empty, the method should simply stop after the refill, with nothing checked or shown. The next tap on the filter fetches again, so no retry logic is needed.

`onFail` finishes both the refresh and the load-more, but it leaves `page` alone. The page number was probably advanced before the request, so a failed load-more skips that page. Decrementing on every failure is wrong, because the filter lists and other requests fail into this same method. Instead, I look at `currentCount`: if it doesn't go past `(page - 1) * 10`, that page never arrived, so I roll back one page. The `page > 1` check keeps page one from going lower. `ProductListFragment` has the same fault and needs the same fix. A test should fail a load-more, retry it, and check that each row appears exactly once. It should also feed an empty city list and check that nothing crashes.